In the watched-titles grid, a row recycled from the row that ends in the "more" card keeps some of that card's tap behaviour. When the same row view is later used for an ordinary row of titles, tapping beside the third poster, outside any poster, still opens a screen. Only the posters, and the "more" card where it really appears, should react to taps. Otherwise users land on screens they never chose while scrolling their history, and the grid feels unreliable.

Five watched titles give two rows in MovieGridAdapter2, and the second row ends in the "more" card. Rows share one view type, so a holder bound for that second row is reused for the first. My guess is that binding the "more" position puts a click listener on the dbea slot that launches another screen, and binding a plain row of titles never clears it. The stale listener then fires from a spot that shows no card at all. The existing test already checks that dbDE and dbea are GONE at position 1, so visibility is reset on rebind, but the click state probably is not.

The most direct fix is to make every bind set dbea's click state explicitly. When the slot is not the "more" card, its listener should be cleared or replaced with one that does nothing. I could instead give the "more" row its own view type so holders never cross over, but that touches layout inflation and the item-count logic for a problem that is only about leftover state. It would also leave the same trap for any other per-slot listener. Resetting state on every bind is the usual RecyclerView rule, and it fits here. The same check should probably be applied to the other slots in the row.

The test needs to pin down the recycling order exactly: bind position 1, then rebind the same holder at position 0, then tap dbea and assert that no activity was started. ClickGuard throttles rapid taps, so the test first calls isFastClick and then waits out the guard. Without that wait, a missing start could just mean the guard swallowed the tap, and the test would prove nothing. The test needs FavoriteMovie and ArrayList imports to build the list.